Several account screens assume every server reply is well-formed JSON in one of the shapes they expect. When a gateway returns an HTML error page, or the JSON has an unexpected shape (for example a `success` value that is not a real yes, or an error code the screen doesn't know), those screens probably crash, stay silent, or act as if the request worked. Any reply that is neither a success nor a recognised refusal should show "Something went wrong. Please try again." It should not open the next screen or touch the stored session token. Sign-up should also surface the server's own validation message, such as for an overly long name.

The screens that talk to the auth API are reached through the codes 20, 23, 24, 25 and 26 that the tests pass to `open`. Each one hands the raw response body to a listener held in a field, `requestCallback` on most and `resetCallback` on 23. From what the existing tests cover, those listeners handle two cases: the happy path, and a refusal carrying a message the app shows as a toast, like "Your account is not verified. Please check your email." or "The email has already been taken." Nothing pins down what happens with a body that is neither. A 502 page from a proxy is a realistic example. So is JSON such as `{"success":"no","data":{}}`, or an `error` code like `TOKEN_NOT_MATCH` that the screen has no text for. Depending on how each listener parses, that probably ends in an uncaught parse exception, a silent no-op, or a half-done success.

I want one rule in every listener. If the body parses and is a genuine success, carry on as now. If it is a refusal with a usable message, show that message. Anything else shows "Something went wrong. Please try again." It must not start the next activity, and it must leave the saved user and token untouched. Routing every case through one shared classification is better than a try/catch in each screen. Catching only parse errors would still let the wrong-shape JSON cases through as if they were successes. A shared helper also keeps the fallback text identical everywhere, which the test asserts.

On sign-up, an over-long name is rejected by the server, and the toast should be "The given data was invalid.". That is probably the top-level message the server sends when field errors exist. So the refusal path has to prefer a message it can actually find, not require a field-specific one.

The tests drive each listener directly with a canned body through a `reply` helper that reaches the named field, which probably needs adding to the shared test helpers. For every screen and reply pair, the test checks three things: no next activity, the fallback toast, and `user().getToken()` unchanged after a real sign-in. The unverified screen gets an HTML-page reply right after its normal refusal path, checked only for no next activity, so one bad reply after a good one still opens nothing.